The merchant list screen has two failures. Tapping a merchant before the category list has loaded can crash the screen. A failed "load more" request quietly skips a page on the next scroll. A tap should still open the detail screen, and paging should retry the page that failed.

In the item click handler, I loop over typeList to find the category name for the tapped merchant. The loop reads typeList.size() with no null check. If the category request has not returned yet, or has failed, typeList is probably still null, and the tap throws. The comment already says that with no match the detail screen gets "" as its type name. So the fix is to fold a null check on typeList into the loop condition. A null list then acts like an empty one and typeName stays "". I use this rather than an early return because the detail screen should still open.

The list request's fail callback only calls super.fail(code, message) and recyclerView.finishAll(). The page counter was most likely advanced before the request was sent, so the next load-more asks for the page after the one that failed, and those items are never shown. I will decrement page in fail, but only when page > 1. Page 1 is the refresh case and must not drop to zero or below. I should still check where page is incremented, to confirm it happens before the request.

A test should cover two cases. First, clicking an item while typeList is null opens the detail screen with "" as the type name. Second, a failed load of page 2 followed by a successful retry loads page 2, not page 3.